The driving-log code still has names that don't match their meaning. In the print class, the parsed start date sits in a variable called `ko`, which reads like a leftover from another domain. That makes the week-number logic harder to follow. The name should say that it holds the trip's start date.

In the print method, `start_datum` is read from the group as YYYY-MM-DD text. It is converted to a Date through `convertTextYYYYMMDD_to_Date`, and that Date is handed to `tmpCal.setTime` so `Calendar.WEEK_OF_YEAR` can be taken for the "KW-" label. The Date is stored in `ko`, which says nothing about what it holds. I rename it to `start_date`, which matches `start_datum` right beside it. I keep the text and the Date as two variables rather than inlining the conversion. The separate Date is easier to inspect, and the line stays readable.

This is a pure rename inside a local scope, so behaviour does not change. That includes the calendar's first-day-of-week rules that can put a late-December date in week 1. I do the same cleanup elsewhere: the `Zwech` typo, the `Kommt1` method name, the `MA_STANDKONTO` URI codes and vague locals. No new test is needed. Existing output, such as week 7 printing "KW-07", should come out unchanged.